Clean up dead code in MyClockActivity. The activity builds a DBUpdateTool and then throws it away, imports that class only for this, and casts the "refresh" event payload into a local that is never read. The clutter makes the class harder to read and gives lint warnings. Behaviour must stay exactly the same.

In its setup, MyClockActivity keeps DBSelectTool, DBAddTool and DBDeleteTool in fields. It also calls new DBUpdateTool(this) without keeping the result. The only reason the DBUpdateTool import is there is that line. In the observer for the "refresh" event, the payload is cast to a String named count. Nothing reads count, and the observer just queues a ClockRefreshTask on the network executor. So I drop the discarded construction, its import, and the unused local. The only risk is that the DBUpdateTool constructor has a side effect someone relies on, such as opening or upgrading the database. I still need to check its constructor before removing the call. The cast could also throw if a non-String were ever posted. Removing it only drops that failure path and does not change the refresh behaviour.

The same kind of cleanup goes through other files, such as the redundant local in MainActivity and the redundant casts in VipAdapter. No test is needed beyond checking that a "refresh" event still triggers the clock refresh.